In the enterprise record list, rows sometimes show a plate number, order number, type, name, weight or count that belongs to a different record. This happens when the current record leaves that field empty. Each row should show only its own data, with placeholders for missing fields.

In getView, EnterPriseRecordAdapter reuses convertView and pulls the ViewHolder from its tag. Each text field is then set only when the matching value is non-empty, for example numTxt from getPlatenumber(). When a value is empty, the TextView keeps whatever the recycled row held before. That is the cause of the stale data showing up.

I could add an else branch to every conditional, but that repeats the same code for each field. It is simpler to reset every view to a default right after the holder is obtained and leave the existing conditionals alone. numTxt and orderNumTxt reset to an empty string. typeTxt, nameTxt, weightTxt1, weightTxt2, numTxt1 and numTxt2 reset to "—" as a placeholder. I still need to check that those defaults match what the layout shows on a fresh row.

A test should scroll a list that mixes complete records with records missing some fields. It should confirm that no row shows another record's values.